The app reads the advertising id from Google Play services and the install referrer from the Play Store's referrer service. Neither answers under the Robolectric setup, so a run cannot show what happens when a referrer is present, and the HangMyAds wall cannot get the id it needs. The referrer test currently injects the referrer string directly, skipping how it really arrives. The emulated device should have a Play Store with the referrer service and a Play services ad id service. A run's steps should be able to choose the referrer with a first line "referrer <value>".

Right now ShadowPlayServices covers only location. It shadows GoogleApiAvailability.isGooglePlayServicesAvailable(Context) to return SUCCESS, and it passes on the network fixes from LocationManager. Nothing answers when the served clients bind to other apps' services. The install referrer client binds to the Play Store with the BIND_GET_INSTALL_REFERRER_SERVICE action. The advertising id client binds to com.google.android.gms with the ads identifier START action. Under Robolectric those bindings get no binder, so the referrer never arrives and the ad id comes back empty. That is why MainActivityTest calls Utils.handleReferrerString itself. It is also why a HangMyAds wall URL could not carry a google_aid.

I plan to make the device look like a real one. I'll install a com.android.vending PackageInfo whose long version code is 83_730_000. The referrer client probably checks the store's version before binding, and the referrer service exists from 8.3.73 on. I'll also register GetInstallReferrerService with its intent filter so that resolving the intent succeeds. Then I'll attach binders to both intents. The referrer side can be a real IGetInstallReferrerService.Stub, whose c(Bundle) returns an install_referrer. When no referrer is set, it returns "utm_source=google-play&utm_medium=organic", so an organic install looks organic rather than absent. The ad id side is a plain Binder that writes no exception. For code 1 it writes the id, and for any other code it writes an int 0, which means ad tracking is not limited. The id is a fixed public constant so tests can check for it.

One choice needs care: where the binders are registered. ShadowApplication has a public per-application setter. But the runner now uses @LazyApplication, so MyApp starts only after the device is set up, and the referrer has to be in place before the app's process exists. The runner therefore passes the system context from ActivityThread. Registering on the ShadowInstrumentation works for any context. Its method is not public, so I'll reach it through reflection. That is brittle across Robolectric versions, but it matches the timing of a real device. Host.boot will also call install with the app for the unit tests.

The ad id client's availability check probably goes through GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(Context, int). So I'll retarget the Availability shadow to that class and signature. GoogleApiAvailability probably delegates to it, but that needs a look to confirm the location path still reports SUCCESS.

A few things elsewhere follow from this. Host should turn off setUnbindServiceCallsOnServiceDisconnected. On a device, unbinding does not call onServiceDisconnected, and the clients may treat that callback as a failure. Host.runStartedServices has to skip started intents whose component belongs to another package, since Class.forName would fail on the Play Store's class. The runner reads a first non-blank, non-comment step "referrer <value>" into installReferrer before booting. It also needs a no-op "referrer" case, because that line is still part of the steps it runs through.

For tests, AllOffersListFragmentTest should open the HangMyAds partner and assert two things: that GameActivity is opened, and that partner_url contains "&google_aid=" followed by the id and "&". MainActivityTest should set installReferrer to a partner referrer carrying MARIA2 and then sign in. It should check that the code is sent and the referral bonus is credited, so the whole path from the app's start is exercised. installReferrer is static, so that test must reset it afterwards, or later tests would inherit the referrer.